The location sheet in the business form has three problems. If location permission was refused, tapping the GPS button does not ask again; it just tries to get a location without permission. If location is turned off, the user is sent to the system location settings. But after they switch a provider on and come back, no location is fetched, so they are stuck. And rotating the screen while the sheet is open breaks instead of recovering cleanly. The sheet should ask for permission again, fetch a location after the trip to settings, and survive a configuration change.

Today the click handler for gps_mapGetter calls getLocation() unconditionally. The sheet asks for the two location permissions when it opens. If the user refuses there, nothing asks again: the button goes straight to getLocation() without the permissions it needs. I want the button to check isPermitted(context) first. If the permissions are granted it fetches as before; if not, it calls getPermissions(), the same request the sheet makes on opening. That keeps one permission path rather than adding a second, slightly different prompt.

The trip to settings fails for a different reason. gotoSettingForProvider() starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and onActivityResult only retries getLocation() when resultCode is RESULT_OK. The settings screen gives no meaningful result and answers RESULT_CANCELED. So the branch never runs, even when the user did enable a provider. The result code is the wrong signal. What matters is whether a provider is enabled now, so I check isProviderEnabled() instead. If the user came back without enabling anything, nothing happens, which is the same as today. I also need to update the comment on gotoSettingForProvider(), which still describes the RESULT_OK retry.

Rotation breaks because MapGetterBottomSheet has only a constructor that takes a Context and an OnSubmitted. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, and there isn't one. I'll add an empty constructor. That alone isn't enough: a recreated sheet has neither a context nor a callback. In onCreate I take context from getContext(). I dismiss the sheet if submitted is null, because there is no caller left to hand the location to. I could try to reconnect the callback to the new activity, but the callback is an arbitrary OnSubmitted closure, so closing is the honest outcome. The user can reopen the sheet from the form.

The same path hits a second problem. Where the sheet tears down its SupportMapFragment, it removes it with a plain commit(). During recreation that removal can run after the host has saved its state, and commit() then throws. The transaction only removes a child map that is going away anyway, so losing it from saved state costs nothing. commitAllowingStateLoss() is the right call there.

The test should drive the real flow in one activity built with Robolectric.buildActivity, so it can be recreated at the end. First, with both permissions denied, open the sheet and drain the permission requests made on opening. A helper can count the started activities whose action is the request-permissions action. One click on gps_mapGetter should then produce exactly one more request. Next, grant the permissions and disable both the network and GPS providers. The click should start the location-settings intent for result. Then enable the network provider, feed a simulated fix, and deliver RESULT_CANCELED for that intent. Submitting should close the sheet and leave latLng at "35.7 51.41", which proves the fetch happened even though the result code was a cancel.

Finally, the test should reopen the sheet, recreate the activity, and wait for the restored dialog to stop showing. That pins down three things: recreation does not throw, the restored sheet closes itself, and the map removal does not trip the saved-state check.